The feature-flag logging adapter still sends its errors and messages through AppLogger, while other code such as ActivityLauncherImpl already logs through Logger2. Feature-flag output should reach the same logger as the rest of the app, so logs and crash reports are not split.

FlagLoggerAdapter implements FeatureFlagLogger with two methods. logError wraps the message and exception in a LogEvent.ErrorDetail (level 2, null second field) and passes it to AppLogger.log. log forwards to AppLogger.logMessage with the arguments swapped, because the interface gives (message, tag) and the target takes (tag, message). Each method also assigns AppLogger.INSTANCE to an unused CrashLogger local. The need is to drop the dependency on AppLogger and use Logger2, which other classes already import.

The smallest move is to keep the adapter's shape and change only the target. Logger2.INSTANCE goes into the same CrashLogger local, which probably means Logger2 implements CrashLogger; the compiler will confirm that. The same ErrorDetail goes to Logger2.log. For plain messages I call Logger2.log(tag, message). The swap must stay, because the tag-first order is the easy thing to get wrong. The explanatory comment still names AppLogger.logMessage, so its wording needs a look.

A test should check two things. log("m", "t") must reach Logger2 with "t" as the tag and "m" as the message. logError must hand Logger2 an ErrorDetail that carries the same message and exception, level 2 and a null second field.